When no network client is available, the guest command message provider's sign methods for unlock and for schedule check, start and stop still report success. The safe-call chain on `LkClientProvider.getClient()` silently skips the request. No callback ever fires and the caller is told the request was sent. As a result, callers wait forever instead of reacting to a failure. Each of these methods should report failure whenever the signing request could not actually be enqueued, including when there is no client. The existing `LKClientException` handling should stay as it is.

Each guest sign method, `signUnlockMessage`, `signScheduleCheckMessage`, `signScheduleStopMessage` and `signScheduleStartMessage`, builds a base64 roll count. It then calls `LkClientProvider.getClient()?.signX(...)?.enqueue(...)` inside a try block. Only an `LKClientException` sets `result = false`. The comment in the check method says server and connection failures arrive later through `LKSignCommandMessageCallback`, and only an `LKClientException` thrown while building or enqueuing is handled inline. That split is fine as long as something is actually enqueued. If `getClient()` returns null, or the sign call itself returns null, the whole expression short-circuits to null. No exception is thrown, `result` keeps its success value, and the callback is never invoked. The caller gets no signal at all.

The smallest fix that matches the existing style is an elvis at the end of each chain: `?: run { result = false }`. A null anywhere in the chain then means "not enqueued" and is reported the same way as a thrown client exception. I could instead pull the client into a local, null-check it up front and return early. That would duplicate the result-handling structure in four places and change the flow more than needed. I could also invoke the callback with an error, but the callback wrapper's error contract would still need a look, and the boolean return is already the established inline failure channel.

One subtlety is what `enqueue` returns. If it returns Unit, the non-null Unit means the elvis only triggers on a real null from `getClient()` or the sign method. If `enqueue` could itself return a nullable value, a null there would also flip the result. That is probably Unit here, but it is worth checking the client's return type. The `LKClientException` catch blocks and the logging stay untouched. The start method still forwards `startTime` and `duration` without range checks.

Tests should stub `LkClientProvider` to return null and assert that each of the four methods returns false. They should also check that a normal client still returns true and enqueues exactly once. An `LKClientException` from the sign call should still yield false. The success and failure outcomes delivered later through the callback should not change.